The titled option bottom sheet no longer builds against the current list and adapter code. Its list binding, its selection callback type and the way it reads the adapter's items are out of step with what the shared list screen and the adapter now provide. The sheet should compile again and keep working as before: tapping a row picks that option, and the include-all and include-none flags decide where the pick goes.

TitledSelectorFragment builds its view through IxteraSelectorListBinding from the app's databinding package. It implements PositionCallback so the MultiTypeAdapter can report taps. In onPositionSelected it indexes mAdapter.items directly and casts the entry to OptionItem. If both flags are null, the pick is a plain model update. Otherwise it goes to onAdModelSelected, with a null all-option sent as false. Two of the sibling sheets are moving to app.binding.ListScreenBinding3 for the same ixtera_selector_list layout, and they implement a listener type from the selectors package. Their item access goes through explicit casts, which suggests the adapter's items property is probably no longer typed as an indexable list. The meaning of the name ListScreenBinding3 is unclear. I import it under the old name IxteraSelectorListBinding so the delegate and every use of binding in this file stay untouched.

I take selectors.NavOptionsConfig as the supertype, the same one PriceRangeFragment uses. The existing override of onPositionSelected implies it declares that method. Whether the adapter constructor accepts it still needs a look. For the read I cast items to List<*> before indexing, and I keep the OptionItem cast. A non-OptionItem entry still throws ClassCastException, and an out-of-range position still fails, as before. The flag routing stays as it is. A test should pin three things: with both flags null a tap produces a plain model update, passing either flag even as false routes to onAdModelSelected, and a null all-option arrives there as false.